The already-subscribed app fragment can crash when the visible-app list request finishes after the fragment's data helper is gone, for example after the fragment is torn down. The late success or error callback should be ignored quietly, with no crash.

Right now the fragment calls mApplicationModel.getVisibleAppList with an anonymous ApplicationListener. In onGetAppSuccess it loops over every ApplicationBean to cache it through mDataHelperDao and then filters in setAdapterData. In onGetAppError it calls setAdapterData(mDataHelperDao.selectAllSysMeData()). Both callbacks use mDataHelperDao with no check. The request is asynchronous, so if the field is null when the reply comes back, probably because it is cleared on teardown, either callback throws a NullPointerException.

The simplest fix is a null guard at the top of each callback that returns early. With no DAO there is nothing to cache and nothing to read back, so skipping everything is correct. Cancelling the request on teardown would also work, but that depends on what the model supports, which I would still have to check. Other uses of mDataHelperDao in this class need a separate look. A test should null the field before calling each callback and confirm there is no crash and setAdapterData is never reached.